The subscription billing class for the Pellarix app fails to compile against the libraries and project types it depends on. It uses short, unclear names for RxJava types and operators, Timber logging, Gson, Play Billing purchase fields and the scheduler provider, and it still refers to an error type that the rest of the app no longer uses. It should read and build like the surrounding code, which now uses the real library and project names, with exactly the same verification, retry, loading and error-callback behaviour.

Right now the class holds its subscriptions in a field typed `a_2`, adds to it with `c(...)` and clears it with `d()`. The verify chain is written as `B`, `u`, `y`, `S`, `q`, `t`, `z`, with `f_2.E`, `f_2.O` and `f_2.o` standing where a range, a timer and an error flowable belong. Logging goes through `Timber.a` and JSON through `Gson().r`. The purchase token and order id are read as `purchase.c()` and `purchase.h()`. Schedulers come from `ioScheduler()` and `mainScheduler()`, and the error callbacks take `errors.ErrorResponse`. None of these names mean anything next to the real RxJava 2, Timber, Gson and Play Billing APIs. The neighbouring code has already moved on: `BaseViewModel` imports `app.response.ApiError`, holds a `CompositeDisposable`, and calls `checkRetryCondition()` and `hasPendingPurchase()` on this class. `MainViewModel` calls `schedulers.io()` and `schedulers.main()`. So this file is now the odd one out.

The fix is a faithful rename to the real names, with no change in behaviour. The field becomes `CompositeDisposable` with `add` and `clear`. The chain becomes `subscribeOn`, `observeOn`, `retryWhen`, `zipWith`, `flatMap`, `map` and `subscribe`, using `Flowable.range`, `Flowable.timer`, `Flowable.error` and an explicit `BiFunction` for the zip. Logging becomes `Timber.d`, JSON becomes `toJson`, and the purchase fields become `purchaseToken` and `orderId`. The callback types switch to `ApiError`. I could instead keep local aliases that map the short names to the real ones, but that hides intent and diverges from how `BaseViewModel` and `BillingManager` are written. Plain library names are the only reading that lines up with the rest of the project.

The retry logic is the part I have to keep exact. The error stream is zipped with a range starting at 1 of length `maxNumberRetry + 1`. A retry happens only when the error is an `ApiException`, `retryCount <= maxNumberRetry`, and `shouldRetry(error)` agrees. In that case loading is raised again and the chain waits 3000 ms before resubscribing. Otherwise the error is passed on. With the default `maxNumberRetry` of 0 the range yields a single 1, which fails the `<=` test, so the first error goes straight to the subscriber. I must keep the range's start and count and the millisecond unit exactly as they are. The explicit `BiFunction` probably matters so Kotlin picks the right `zipWith` overload.

Some project-side names need care too. `BaseFragment2.updateMember` becomes `writeMember`. `response.duplicatedSubscription` becomes `isDuplicatedSubscription`, and the `?: false` fallback stays. I still need to check that `ApiException.errorResponse` is typed as `ApiError`, so that `onProductsErrorCallback?.invoke(throwable.errorResponse)` and `handleSubscriptionError` still type-check. I also need to look at every place that assigns `onConflictCallback`, `onInvalidUserCallback`, `onErrorWithDetail` and `onProductsErrorCallback`, because their lambdas must now accept `ApiError?`. The comment in the non-API branch still says "ErrorResponse shape" and should probably be brought in line.

Beyond this class, the `SchedulerProvider` behind `ExternalIdStorageImpl` must expose `io()` and `main()`. `MainViewModel`'s usage suggests it does, but I should confirm it. `BillingManager.getInstance` and its listener interfaces are being renamed at the same time. Whatever still references the old short names in other files will have to follow.

A test should pin down behaviour rather than names. With a test scheduler and a repository that fails with a retryable `ApiException`, verification should retry exactly `maxNumberRetry` times, 3000 ms apart, and raise loading before each wait. With `maxNumberRetry` at 0 it should not retry at all. On success it should clear the stored Softbank id and call `onVerifiedCallback` with false when the duplicate flag is null. A 500 from the products fetch should reach `onProductsErrorCallback`, and any other failure should reach `onErrorCallback`. `cancelSubscriptionFlow` should lower loading and clear pending subscriptions.